The payroll item binding refers to a view named with the misspelling "Ammount", and nearby payroll layouts use inconsistent view IDs. Rename the IDs to clean, correctly spelled names so the code reads clearly and stays consistent, without changing what users see.

PayrollAdapter reads the struck-through "before adjustment" amount through itemPayrollBinding.tvTotalAmmount2. It touches that view in two places. The first toggles isVisible with hasAdjustment(item), so a null isAdjustment counts as no adjustment. The second applies STRIKE_THRU_TEXT_FLAG with OR and sets the payroll_adjustment_before text. The generated binding property takes its name from the layout ID, so fixing the spelling in the item layout renames the property to tvTotalAmount2. Both call sites in the adapter must then follow, or the build breaks. The payroll list adapter and fragment are getting similar ID renames, so this fits into one consistent cleanup.

Behaviour should not change. The visibility condition, the sign formatting, and the strike-through handling stay exactly as they are. I will keep the strike-through as a one-way OR so the view's other paint flags are not disturbed. I still need to search the project for any other tvTotalAmmount2 or R.id reference, such as other layouts, styles or UI tests. A UI test should confirm that the old amount appears struck through only when isAdjustment is true.